Scanning the device's videos and images, and building thumbnails, leaves database cursors open. A missing or undecodable image file crashes the image helpers with a null bitmap instead of failing quietly. Each texture upload also leaks an extra GL texture name. The YouTube thumbnail download never closes its stream. When no thumbnail can be made, the 2D/3D check can classify a stale thumbnail left by an earlier call. I want these resources released and these failure cases to return a harmless empty result, so that long sessions don't leak and bad files don't crash the app.

The texture class has several methods that query MediaStore through cursors: the single-thumbnail lookup, the per-video thumbnail loop, and the three scans that fill VV, resultpath and Imageresultpath. Each of the three scans walks its cursor with moveToNext and then sets a flag such as Bt or ImageFlag, but none of these methods closes its cursor. Repeated scans therefore pile up open cursors until the system complains. The fix is to close each cursor once its data has been copied out. For the outer scans, that point is after the loop and before the flag is set. For the single lookup, it is after the null-path branch. In the per-video loop, I close thumbCursor in the branch where the thumbnail file already exists and its path is added to result2. Whether the other branches of that loop release their cursor still needs a look.

The image helpers call BitmapFactory.decodeFile and use the result straight away: compress in one method, getWidth and getHeight in getResizeImages. decodeFile returns null for a missing or unreadable file, so these calls throw. In the first helper, I return b unchanged as soon as the bitmap is null, which gives the same result as when the file does not exist. In getResizeImages, I return an empty array rather than null, so callers can read a length without their own null check, and I note this in the doc comment. The Detect2D3D class gets the same guard on its own decode and treats a missing bitmap as 2D.

setTextureAll calls glGenTextures into textures, only logs the name, and then uploads into nTexId. That generated name is never used, so every call leaks one. Reworking the method to upload into the generated name would change the contract with the callers of setTextureImg and setTextureId, and I don't want that. The smallest correct step is to delete the name right after logging it. The comment changes to say that the name is logged and then deleted.

PicDetect2D3D opens a URL connection for YouTube thumbnails and passes getInputStream directly to decodeStream, so the stream is never closed. Wrapping it in try-with-resources closes it on both the success and exception paths. That needs the InputStream import, and the existing catch still handles failures. The subtler problem is the "Can't open file" branch, where no thumbnail was produced. Because thumbnail0.png in app storage keeps whatever an earlier call wrote, the classification can run on a stale image. Deleting thumbnailname in that branch means no old file is left behind to be read, and the doc comment now says so.

Detect2D3D also needs fixes so that repeated calls stay correct. cutImgs must be cleared in cutImage, because it currently keeps growing while the code reads indices 0 to 3. det2D3D must be reset to 0 before the comparisons, so a failed histogram test no longer returns the previous call's result. The histogram range becomes 0 to 256 to cover the full 8-bit gray range.

Tests should pin down the following. Every cursor the fake MediaStore provider hands out is closed after the video scan. getResizeImages on a nonexistent path returns a zero-length array. Classification on bright images with grays above 180 now works with the full histogram range.